In BuyHistoryFragment's download-reset loop, "total_pages" and "is_downloaded" are set from an Integer local called get_book_success_counter. It is never changed and is always zero, so the name suggests a running count that does not exist. The values should read plainly as zero, so nobody takes the reset for a progress tally.

Inside the onSuccess callback for the ID token, the code declares an Integer named get_book_success_counter and sets it to 0. It then loops over downladBookIDs. For each book it puts that value into ContentValues for "total_pages" and "is_downloaded" and updates the purchased_books row whose id matches. Nothing increments the variable, so every row gets 0. The effect is correct, but the name reads like a success counter, and the boxed Integer adds nothing. The simplest fix is to drop the variable and put the literal 0 directly, which keeps the behaviour the same.

I could give it a better name as a constant instead, but it is used only here. A named constant would suggest meaning that the literal already carries. The rest of the loop stays as it is, including the fileURL built from the dashless, uppercased book ID. A check should confirm that both columns still come out as 0 for each ID after the update.